RecommendFragment and ChatRoomManager still reach the shared preferences singleton through `AppPreferences.instance`. Other code reaches it through `AppPreferences.getInstance()`, and these two Kotlin callers should be brought in line with that accessor. The accessor decides how the singleton is created and returned, so callers that read the instance property directly can drift from that behaviour or stop compiling once the property access goes away. Behaviour has to stay exactly as it is today: the red-dot timestamps, the category auto-refresh switch and period, and clearing the "in_room" value when leaving a chat room.

In RecommendFragment, every preference access goes through `AppPreferences.instance`. That covers reading and writing `homeCategoryLastCreatedTime` to decide whether the red dot shows, reading `findCategoryLastCreatedTime` in the request that only feeds the dot, and calling `isLongValueOne("homeCategoryAutoRefresh_switch")` and `getPeriodMillis("homeCategoryAutoRefresh_PERIOD")` in `onPageChanged`. ChatRoomManager does the same when it resets `"in_room"` to an empty string right after nulling its own `instance`. The need is consistency. The preferences class exposes `getInstance()` as the way in, and Kotlin callers should go through that method and not touch the instance property directly. That way any lazy creation or other logic inside the accessor always runs.

I considered adding a Kotlin-side shortcut or a local val in each class to hold the instance. I'm not doing that, because it adds a second access path, which is what this change is meant to remove. A plain swap at each call site keeps the change mechanical and easy to review. The property and method calls that follow the accessor stay as they are: `homeCategoryLastCreatedTime`, `findCategoryLastCreatedTime`, `isLongValueOne`, `getPeriodMillis` and `putString`. The surrounding logic also stays unchanged: the `lastCategoryTime != 0L` guard, the comparison against `latestTime`, and the auto-refresh test that posts `AUTO_REFRESH_CATEGORY_SWITCH` when elapsed time exceeds the period.

I still need to search the rest of the project for remaining `AppPreferences.instance` uses. I also need to check whether the property can be made private afterward, or whether Java callers depend on it. A test should pin down that the red dot appears only when a stored time exists and a newer category arrives, and that the stored time is updated otherwise. It should also check that auto refresh fires only when the switch is on and the period has elapsed, and that leaving a chat room clears `"in_room"`. All of these should behave the same through `getInstance()`.